The message-box calls across the client code pass bare numeric button codes such as (short) 17 and (short) 10 to AqCajaMensaje.mostrar. Nobody reading these calls can tell which buttons the dialog gets, and a typo would go unnoticed. Every call should name the button set through the shared application constants, so the intent is readable and stays consistent with the framework.

In llamarServicioConsultaComisiones two places show a message box. One is the else branch that reports CDCtesError.ACCESO_BD. The other is the catch that shows the exception itself if it is an AqObjMensaje, and otherwise the generic message 99 from "AE". Both pass (short) 17 as the second argument to mostrar. That literal presumably encodes the close-button configuration. The same magic number recurs in many components and windows, and one place uses (short) 10 instead. The readable fix is to refer to the named constants in gnp.ae.aplicacion.AqCtes: CERRAR where 17 was used and ACEPTAR where 10 was used. I'm assuming those constants hold exactly those values. I'd confirm in AqCtes that they are shorts equal to 17 and 10, so the behaviour doesn't change.

I'd rather reuse AqCtes than add local constants per class. The framework already owns the meaning of these codes, and duplicating them would just move the magic numbers around. Each touched file needs the AqCtes import. I'd search the whole project for remaining "(short) 17", "(short)17" and "(short) 10" in mostrar calls so nothing is left inconsistent. No logic changes here. A test, if any, should check that the dialog is still built with the same button set as before, that is, the constant equals the old literal.